The IAP package cache still takes its application context from the SDK's general initializer and stores the package list through the old shared storage helpers. The rest of the billing code now keeps its own context and its own billing storage. When billing is started on its own, the cache can have no context, so the "user_type" analytics property is never set. Its data may also end up somewhere other than the billing data. The cache should use the billing module's context and storage, and keep the same keys and behaviour, so the module works without the general initializer.

Today IapPackageCache merges incoming packages with the list stored under SDK_IAP_PACKAGE_KEY. It reads that list with getStringOrDefault and writes the merged JSON back with setBillingString, both on Dispatchers.IO. It then sets the Firebase "user_type" property through SdkInitializer.appContext. clearIapCache resets historyState and syncState, removes SDK_IAP_PACKAGE_KEY and "ik_temp_cache_purchase_history" with the top-level removeKey, and sets "user_type" back to "normal". So the class depends on two things outside billing: the initializer's context and the loose io functions. BillingManager.initialize already stores its own applicationContext. The other billing2 code, such as flushCache and LoadLocalFilesTask, now goes through SetBillingStringAsync and GetStringOrDefaultAsync. The likely fault is that a host which only calls BillingManager.initialize leaves SdkInitializer.appContext null. The analytics call is then silently skipped, and the package list is probably stored on a different path from the rest of the billing data.

I could keep SdkInitializer and pass a context into the cache, but BillingManager already owns one. Widening its appContext from private to internal is the smaller step and keeps one source of truth for billing. For storage I use the same helpers as flushCache and LoadLocalFilesTask, so all billing keys share one path. I switch the removals to BillingPrefs.removeKey, the same prefs object that saveProductIdType uses. The imports change to match, and the dependency on SdkInitializer and the old io functions goes away. Whether the new helpers already move to IO on their own still needs a look. If they do, the existing withContext(Dispatchers.IO) wrappers are redundant but harmless, so I leave them in place and keep the change narrow.

On edge cases: the context can still be null before initialize runs. The ?.let and runCatching around the analytics call stay, so the cache then skips the property instead of crashing. The JSON parse keeps falling back to an empty list through getOrNull. The key names are unchanged, so data saved under SDK_IAP_PACKAGE_KEY should still be found, as long as the storage behind the billing helpers holds the same data as the old functions did. That needs checking, because a different backing file would make existing users look like they have no packages on the first run.

A test should initialize only BillingManager and then save a package list. It should read the same list back, see historyState updated, and see "user_type" set to the expected value. A second check is that clearIapCache removes both keys, so a later read gives an empty list, and that "normal" is set. A third is that calling either method before initialize does not throw.